In the forgot-password dialog, if the server answers with data that isn't the expected text, the app shows a server-error toast, but the Send button stays disabled. The user can't try again without closing and reopening the dialog. Send should become usable again in that case, as it does for other failures.

sendEmail disables binding.btnSend before it fires the verify-account request. The comment above it says the button comes back on failure, when no data arrives, and when a String comes back. In the branch where the payload is present but isn't a String, the code shows the server_error toast from getLangResource(). Nothing there turns the button back on, so the dialog ends up with a disabled Send button and no way to resubmit. That branch is the one exit path that forgets to restore it.

The narrowest fix is to set binding.btnSend.isEnabled = true in that else branch, matching how the other branches are described. I'll also update the comment so it lists the unexpected-payload case. Moving the re-enable into a single completion callback might be tidier. I'm not sure the request wrapper offers one, though, so I'll keep it local. A test should feed a non-String payload and check that the toast appears and that Send ends up enabled.